The settings config classes (CardPreviewModeConfig, SmartIlluminateConfig, WristGesturesConfig) expose their fields under m-prefixed names. Callers should use plain names like observer, context, handler and cardPreviewMode instead. This keeps access consistent across the codebase with no change in behaviour.

In the module's teardown path, the code clears the listener's mCallback. It then reaches into the listener's CardPreviewModeConfig, and if mObserver is non-null, unregisters it through mContext's content resolver and nulls it out. The config fields are being renamed to drop the m prefix, so this access has to follow, or the file won't compile. Here only the observer and context reads and the observer write need updating. The null check, the unregister call and the reset to null keep the same order and meaning. The listener's own mCallback and mConfig fields keep their names, since only the config classes' fields are being renamed.

Other call sites change in step: the listener constructor, the smart-illuminate manager and the wrist-gesture handler. The remaining files that touch these fields still need a sweep. A test should pin down that after teardown the observer is unregistered and null, and that a later setting change no longer reaches the listener.